Activities dispatch HTTP results and handler messages on bare integers such as 344 and -1. These values are hard to read and easy to mistype. They are also not tied to the request tags defined in HttpApi. The switches should refer to the named HttpApi tags so that each branch's purpose is clear.

Right now the pension-to-balance list screen switches on the literal 344 in two places. One is the HTTP callback, which parses the response and posts only the entity through the handler. The other is messageCallBack. That method also uses -1 for the network-error branch that shows the net_err image. Nothing ties these numbers to the tag the request was sent with. If the request tag ever changed, these cases would stop matching and the screen would show nothing, and there would be no obvious failure. I am replacing each literal with its HttpApi constant: TAG_Ry_Admin_Member_PensionToBalance_List and TAG_NET_ERR.

This is a rename only, so dispatch behaviour must stay the same. Each constant has to equal its old value, and I will check that in HttpApi. The same replacement is going into sibling activities and dialogs across the codebase. A few literals remain elsewhere, such as 104 and msg.what = 520, and I'm leaving them for now. A test should confirm that a response tagged with the list constant still reaches the "88888", "-55555" and failure branches. It should also confirm that a network error still shows the error view.